The "Mine" fragment is hard to read and review. It passes raw integers where Android has named constants: visibility values, the grid orientation, the toast length, the permission-granted check, the dial intent action and the new-task flag. Comments exist only to decode those numbers. It also copies fields into throwaway locals, casts the presenter to a type it already has, and has a method called goHome that only applies the status bar mode. I want the fragment to say what it means, with exactly the same runtime behaviour, so the next person working on it can trust what they read.

The fragment passes bare integers to platform APIs throughout. memberStatusIv, backImg and oneImg get setVisibility(8) or setVisibility(0). Both MyGridLayoutManager instances take a 1 for orientation. The toast uses 0 for its duration. onRequestPermissionsResult compares grantResults[0] against 0. dialPhone builds its intent from the string "android.intent.action.DIAL" and sets the flag 268435456. Several comments exist only to translate these numbers, such as "8 is View.GONE" and "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK". That is a sign the code should just use the names.

My plan is a behaviour-preserving cleanup. I replace each literal with its constant: View.GONE and View.VISIBLE, MyGridLayoutManager.VERTICAL, Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED, Intent.ACTION_DIAL and Intent.FLAG_ACTIVITY_NEW_TASK. These constants have exactly the values the literals encode, so nothing changes at runtime. I add the PackageManager import for the permission check, and I trim the comments that only decoded numbers. The parts that describe actual behaviour stay: the empty-permissions case, requestCode not being checked, and the stored contactPhone being the number dialled. This pass only changes how the code reads, and those comments still describe what it does. MyGridLayoutManager probably extends GridLayoutManager, so VERTICAL resolves through inheritance. That is worth confirming, but I expect it to be the inherited constant with value 1.

Next come the redundant locals that probably came from mechanical translation. loadUserInfo copies this.presenter into a BasePresenter local and then casts it back to MinePresenter. The presenter field is probably already typed as MinePresenter through the fragment's generic base, so I call this.presenter.loadUserInfo() directly after the null check. I need to verify that before relying on it, because if the field's static type is BasePresenter the call won't compile without the cast. Once the cast is gone, the BasePresenter import has no remaining use in this file, so it goes too.

The other locals follow the same pattern. clearAboutList aliases aboutList as arrayList. The vip switch aliases vipLevel as i. In each case the field is read directly now. In clearAboutList, the first branch only assigns a new list and the second only clears, so reading the field twice changes nothing. In the vip chain, vipLevel isn't written between the comparisons, so the branching is the same: 0 splits on vipType, 1 through 4 map to their badges, and anything else leaves the previous image alone.

goHome is a misleading name, since the method only calls ActivityHelper.applyStatusBarMode(getActivity()). I rename it applyStatusBarMode to match what it does. Because the method is public, I need to search the project for callers of goHome, including any reflective or XML onClick references. If anything outside this fragment still uses the old name, it has to be updated at the same time or the build breaks. I expect there are none, but it needs a look.

A test should confirm that nothing observable moves. With no token, the member badge is gone and the placeholder texts appear. After showUserInfo, the badge is visible and each vipLevel/vipType pair picks the same drawable as before. Both grids lay out vertically with four columns. A denied first grant result shows the toast, while a grant or an empty result dials the stored contactPhone. The dial intent carries ACTION_DIAL with a tel: URI and the new-task flag.